The dialog fragments, including the password remark dialog, call the host activity, the arguments, dismissal and the AlertDialog builder through short names such as h(), m(), T1(), p() and a(). It is unclear what these refer to, so the code is hard to read and probably does not match the support library API. They should use the standard fragment and dialog method names, with the same behaviour.

Right now onCreateDialog inflates fragment_set_pw_mark through h().getLayoutInflater(), binds it with ButterKnife, reads m() as the arguments, and prefills et from "content" with the cursor at the end. It then builds the dialog with .p(view).a(). Both buttons call T1(). onDismiss passes the dialog on to h() if that object is a DialogInterface.OnDismissListener. From how they are used, h() must be the host FragmentActivity, m() the arguments Bundle, T1() dismiss, and p() and a() the builder's setView and create. I am swapping in getActivity(), getArguments(), dismiss(), setView() and create() one for one. I am not adding wrapper helpers, because the plain framework calls say what they do and keep the logic unchanged.

The null check on args stays. The instanceof check in onDismiss still covers a null activity. The sibling dialogs have the same names and need the same treatment: SingleSelectFragment (also M() and V1() in onStart), EditFragment (also N0() and z0() as the resume and destroy-view overrides), and NumberEditorDialogFragment. The comment here says onDestroyView undoes the ButterKnife binding, so that override in this file still needs a look to make sure it carries the real name. A test should check that the dialog shows the prefilled content with the cursor at its end, that both buttons dismiss it, and that a listening host activity gets onDismiss.